The pickup-routing configuration types and their mapper still go by the unclear name "TalbeTia". The DTO, the domain entity and the conversion function use it, so a reader can't tell what the config does without digging. Rename them to say what they are, ride routing. Behaviour must not change: the wire key and the AppConfig field stay as they are, and defaults and mapping stay the same.

Today `TalbeTiaConfigDto` carries `enable`, `driverDeviationFromRoute` (read from the "driverDeviationFromRouteThreshold" key) and an optional `congestionTheme`. In this mapper file, `toTalbeTia()` turns it into `TalbeTiaConfig`, whose KDoc already calls it pickup routing configuration. The name tells nothing at the call site. I'm renaming the DTO to `RideRoutingConfigDto`, the entity to `RideRoutingConfig` and the extension to `toRideRouting()`. The body and the `congestionTheme?.toCongestionTheme()` call stay as they are, and the imports here switch to the new names.

I'm deliberately not renaming the `talbeTia` property on `AppConfigDto` or `AppConfig`. The `@SerializedName("talbeTia")` key is the server contract, and renaming the Kotlin property too would widen the change without helping readers much. Those two classes only need their field types switched. The `AppConfigDto.toAppConfig()` call site moves to `toRideRouting()` with a fallback to `RideRoutingConfig.default`, which still has `enable = false`. The classes move to files matching their new names. Any other references, such as tests, fakes or DI bindings, still need a search. A test should confirm that a payload with the "talbeTia" key still maps `enable`, the deviation threshold and the congestion theme, and that a missing key falls back to the disabled default.